Nonogram clue computation lives in two places. The grid's row and column completion check goes through one helper, while puzzle setup builds clues elsewhere. The grid should derive line clues the same way puzzle setup does, so a finished row or column is recognised exactly when it matches its clue.

Today NonogramGrid's local `line` function maps each cell to "is it 1" and hands that to NonogramLogic.lineClues. The result is compared by equality against spec.rowClues and spec.columnClues to mark completed rows and columns. Those spec clues are now produced by toGridSpec, which builds them from solution rows through LineClues.fromCells. The board itself comes from TypefaceCompatBase.createBlankBoard. If the grid keeps using NonogramLogic, two run-length routines must agree on every input, including the list type and the empty-line case. The simplest fix is to call the same LineClues.fromCells here, so both sides of the equality come from one function.

A null (untouched) cell and a 0 (crossed) cell both count as unfilled, which matches the solution's false. An all-empty line yields an empty list, so an empty clue is met by an untouched line. Any other callers of NonogramLogic.lineClues still need a look. A test should pin that [true, true, false, true] gives [2, 1], that a trailing run is counted, and that a row filled per the solution is marked complete.